The lyrics-list lambdas, starting with ListItemsContent, type their text style field and constructor parameter as s0.A_2, a name that says nothing about what the value is. Readers must trace it to see it is a text style. The type should carry a descriptive name everywhere it is used, so the UI code reads clearly.

Today ListItemsContent stores $textStyle as s0.A_2, takes it as an s0.A_2 in its constructor, and copies it into a local s0.A_2 after creating a LineContentType for its lines. Nothing in the class looks inside the style; it only passes it along. The trouble is purely the name. Elsewhere the same type is read through fields like a_3.b, which turn out to be the span style's font size, and its copy method is called through a bare a. All of that is hard to follow.

I am giving the type a real name, TextStyle, in the s0 package, rather than adding wrappers or comments at each use. A rename changes no behaviour. It has to reach every holder at once: ArticleListContent, LabelContent, BoxedContent and LineItemContent, plus callers of copy such as ItemContent. The related helpers get renamed along with it, basic text and the layout modifiers. Other files probably need the same sweep, so I still need to check them. A compile of the whole project is the test that matters, along with confirming that rendered lyrics, including the dot placeholder for empty lines, look unchanged.